The motion-detection save handler no longer builds against the reworked motion-detection view model. The view model's API for recording whether a save went through has been renamed, and the handler still calls the old method. Saving should keep working as before: show loading, then dismiss it, record the outcome and toast on success or failure.

The handler now runs three independent checks on the save result. While it is loading it shows the indicator. On success or Error it dismisses the indicator, records a true or false saved flag through `setSaved` on the fragment's view model, and shows a toast. The motion-detection view model and the handlers around it are being reshaped. The query handler, for example, now calls `buildItems` where it called `setChannel`, and the fragment exposes `viewModel` and `binding` instead of keeping them private. The method for recording the saved flag in this view model is now `commitChannel`. I switch both calls to `commitChannel`, passing true on success and false on Error, so the meaning stays the same. I should check that `commitChannel` takes a Boolean and does what `setSaved` did.

While I'm here, I drop the star projections on `Result.Loading` and `Result.Error`. This probably works only if those types are declared without type parameters, or in some form where a plain `is` check compiles. I still need to confirm that against the `Result` declaration. Nothing else in the flow changes: loading, dismissal and the two toast strings stay as they are. A test should feed each of Loading, Success and Error and check that the indicator is shown or dismissed, `commitChannel` gets the right flag, and the matching toast appears. It should also check that any other result only logs.